The category header in the circle home screen loses its place. When I pick a sort order on one tab, switch to another tab and come back, the list is re-fetched with the global sort order instead of the one chosen for that tab. After the header is re-bound, the list can be tied to the wrong topic. Tabs with only a single sub-topic still send that sub-topic's stored id as a filter. Each tab should keep its own sort order, the list should follow the tab the user selected, and single-sub-topic tabs should behave like tabs with no sub-topics.

When the header binds, and the view model has an order type stored for the current tab, it labels mTab from getOrderTypeMap().get(getSelectTab()). It then hands mCurrentRecyclerView the topic at mTabLayout.getSelectedTabPosition(). Two sources describe the selected tab in the same block. The view model's getSelectTab() is the one that survives re-binds. The TabLayout's position probably lags or resets to the first tab while the view holder is being rebuilt. So the label can name one tab's order while the list gets another tab's topic. I will read the topic index from getSelectTab() so the label and the data come from the same value. I still need to check that getSelectTab() is always a valid index into data.getTopics() at this point, for example after a refresh that returns fewer topics.

The sort-order loss comes from the tab-selected handler. It calls getDataForOrderType with getOrderType(), the single global order, even though the view model already keeps getOrderTypeMap() keyed by tab position. The binding code already uses that map for the label. I will look up the map entry for tab.getPosition() and fall back to getOrderType() only when there is none, so tabs the user never sorted behave as before. The lookup appears twice inline. That is acceptable, but a local variable would read better. I need to confirm the map is keyed by the same kind of position index that tab.getPosition() returns, so the lookup does not silently miss.

The sub-topic problem is in the two places that compute isShowTopics: the order-type setup path and onSpinnerItemClick. Both treat any non-empty sub-topic list as showing sub-topics. Then, if a sub-topic title is saved, they pass the stored id from getSubTopicsMap() as the filter. A tab with exactly one sub-topic probably shows no sub-topic choice to the user. A title saved on another tab should not leak into it as a filter. Raising the threshold to more than one sub-topic makes such tabs pass 0, the same as tabs with none.

I considered leaving the threshold alone and clearing the saved sub-topic title on tab switch. But the title is also written in the tab handler for use elsewhere. Gating on the sub-topic count is narrower and matches what the user can actually pick. The comment above the index calculation describes when index is 0, so it has to say "fewer than two sub-topics" to stay accurate.

Edge cases remain. A tab whose sub-topic list is null still gives 0. A tab with two or more sub-topics but no saved title still gives 0. In onSpinnerItemClick the sub-topic map is dereferenced without the null check that the other path has. My change does not alter that, but it is worth a look. The tab handler also uses the view model before its own null check, which stays as it is.

A test should pin down four behaviours. A tab with one sub-topic and a saved title requests index 0. A tab with two sub-topics and a saved title requests the mapped id. Selecting a tab with a stored order type requests that order, and selecting one without falls back to the global order. Binding with getSelectTab() different from the TabLayout position gives the recycler view the topic at getSelectTab().